Nothing tests the shelf-add screen's checks. Confirming with no shelf name should prompt for one. Confirming with a name that is already taken should show the server's refusal and leave that shelf's SKUs untouched. The screen-test base class should also lose its leftover view-dumping debug code.

The screen-test base class has a static `dump(View, String)`. It walks a view tree and builds an indented listing of class names, resource ids, TextView text and a "(hidden)" marker. It is a debugging aid for seeing what a screen renders while writing a test; no assertion needs it. The new shelf test works with the helpers that stay, such as `find`, `shows`, `click`, `clickAgain`, `toast` and `waitUntil`. Before deleting `dump`, I still need to check that no test calls it. Any such call is probably a stray printout and should go with it.

The test first signs in as admin and opens the add screen from the list. It fills in the area, picks "Normal" and confirms with no name, which must toast the `input_shelf` string. It then enters "A-01" and confirms again. It waits for the message screen's intent and asserts the text "shelf A-01 already exists". Finally it checks that the server still lists P1001RDM and P1001RDL for A-01.